On the order account screen, two things show stale data. When the trend request comes back empty, the chart updates its date axis but still draws the old lines from the previous query. When a user cancels the search box, the text is cleared but the last keyword still filters the list until they search again. Both should reflect the current state: an empty result shows an empty chart, and cancelling the search shows the unfiltered list.

In updateChartData I call setXAxisData first and then return early when trendList is empty. That return comes before the loop that clears chartData and chartTempData for the three lines, so the old series stay in both maps and nothing new is handed to the chart. The chart keeps drawing the previous lines. The onEmpty handler clears trendList and calls updateChartData, which makes this path easy to hit. My fix is to move the empty check below the clearing loop and, when the list is empty, call setData(emptyMap()) before returning. Only clearing the maps would not be enough. The chart has probably kept its own copy of the series from the last setData, so it needs an explicit empty set. I also update the onEmpty comment.

The cancel-search handler hides the field and clears its text, but viewModel.searchKeyword keeps its old value and nothing reloads. I reset searchKeyword to an empty string and call refresh(), so the list comes back unfiltered. The goods activity has the same cancel handler and gets the same fix. I still need to check whether setText("") fires a text watcher that also triggers a search, which could cause a second load.

Tests should cover three cases. A non-empty query followed by an empty response leaves no lines on the chart. The axis still shows the new date range. After cancelling a search, the request goes out with no keyword.